The product list query callable no longer lines up with the product DAO it reads from. The DAO now exposes its database and converters under different names and uses the standard Room types. Meanwhile the callable still calls helpers with unclear names for column lookup, array-to-list conversion and query release. It should build against the current DAO and read as ordinary Room and Java code, so the next person can follow it. It must return products exactly as it does today: the same column mapping, empty lists for NULL JSON arrays, and the same defaults.

The `call()` method runs the prepared query through `DBUtil.query` and closes the cursor in a finally block. Before the loop it resolves fifteen column indexes by name, from `name` through `savedTime`, so column order in the query does not matter. For each row it builds a `Product`. Plain columns are read directly. JSON columns are parsed with the converters' gson: brand, price, status and seller as single objects, and bundle products, images, flash sales, promotion prices and promotions as arrays turned into lists. NULL columns become defaults: a shared empty list for the list fields, and fresh `ProductPrice`, `ProductStatus` and `Seller` instances for those objects. `finalize()` releases the query.

The trouble is the references. The callable reaches `dao.database` and `dao.converters`, but the DAO now holds its `RoomDatabase` as `__db` and its `GsonHolder` as `__converters`. The column lookup `x.a.a.a.a.a`, the array helper `z.g.a.c.e.m.u.a.b` and `query.b()` have unclear names and say nothing about their contracts. The DAO and the database class are moving to `androidx.room` and `androidx.sqlite` types, so this callable has to follow or it will not build against them.

I will point the field accesses at `__db` and `__converters`. Column lookup will use `CursorUtil.getColumnIndexOrThrow`, which keeps the "look up by name once" behaviour and fails loudly if a column is missing. Release becomes `query.release()` on the Room query. For the lists I choose the plain JDK calls, `Collections.emptyList()` and `Arrays.asList`, rather than keeping Kotlin's `EmptyList.INSTANCE` beside an unclear helper. Both empty lists are shared and read-only, so NULL columns still yield an empty list, never null. The comment above the bundle-products branch still names Kotlin's list, so its wording needs a look once the JDK call is in place.

`Arrays.asList` returns a fixed-size list backed by the parsed array. It keeps element order, but callers cannot add to or remove from it. I cannot say what the old helper returned, so any code that later mutates these lists needs a look. Another edge case is a column holding the JSON text `null`. Gson then returns a null array, and `Arrays.asList` on a null array throws rather than yielding an empty list. I do not know how the old helper handled that, so it is worth checking whether stored rows can contain that text. Malformed JSON still makes gson throw and aborts the whole list, and the finally block still closes the cursor. A result with no rows still gives an empty, presized `ArrayList`.

Other code has to move in step. In the DAO, the insertion adapter binds directly on `SupportSQLiteStatement` and serialises with `gson.toJson`. `AppDatabase_Impl` moves to `RoomOpenHelper` and `SupportSQLiteDatabase`. There is probably a matching DAO for configuration as well. Anything else that constructs this callable or reads the DAO's old field names still needs a look so the project builds as a whole.

A test should insert products with every JSON column filled and read them back through this callable. It should check each field, including list contents and order. A second row with NULL JSON columns should come back with empty lists and the default price, status and seller, not nulls. A query with no matches should return an empty list. A query missing one of the expected columns should throw from the index lookup. It would also help to confirm the cursor is closed when gson throws on a malformed value.